The view binding classes don't compile. They look up view IDs through `R.ViewIds.*`, which is not where the generated resource IDs live. Several also import `ViewBinding` from the wrong package. The bindings should resolve IDs and the interface from their standard locations so the app builds and binds layouts again.

Right now `ActivityQuizBinding.bind` sets `id` to `R.ViewIds.submit_quiz`, `R.ViewIds.toolbar`, `R.ViewIds.tv_quiz_title` and `R.ViewIds.tv_timer` before each `w0_2.O` lookup. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. The sibling bindings have the same problem. Many of them also import `ViewBinding` from `viewbinding` or `m5` instead of `androidx.viewbinding`.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I won't add an alias class named `ViewIds`, because that would just paper over the mismatch. The `missingId` labeled-block flow, the casts and the `w0_2.O` helper stay as they are. Where a lookup passes the constant directly instead of `id`, both uses need updating together so the reported missing name stays correct. The remaining binding classes still need a sweep for the same patterns. A test should inflate each layout, confirm `bind` succeeds, and confirm that a removed required view produces an exception naming the right resource.